Flipping the do-not-disturb switch in the tribe room settings screen has to keep saving the user's choice now that the settings fragment and its view model have been reworked. Only a real tap by the user should save it. The initial bind should not.

The listener's onCheckedChanged is guarded by view.isPressed(), so programmatic setChecked calls such as the initial bind never reach the view model. I keep that guard. Today the listener calls updateConversationSetting on the fragment's view model and reads the conversation id from the page args' conversation field. The reworked fragment now exposes viewModel publicly. The view model probably offers setNotDisturb for this toggle. The page args now carry the conversation id under getTribeInfo(). So I route the switch through setNotDisturb, passing the checked state and the id taken from getTribeInfo().getConversationId().

I also import kotlin.jvm.internal.Intrinsics to match how the rest of the file is built. I still need to check that setNotDisturb really persists the DND setting and does not just update UI state. I also need to check that tribe info is always present in the page args. A test should confirm two things: a pressed toggle calls setNotDisturb with the correct id and boolean, and a programmatic setChecked does nothing.